The settings language row and similar UI code still construct and pass unclearly named helpers, such as the weight modifier `u81`. Readers cannot tell what each argument does. The code should say what it means, with unchanged behavior, so the layout code is easier to maintain and review.

In the language row of this settings lambda, the label is passed a `new u81(1.0F, true)` as its modifier. It sits between the label and the language display name, so it probably takes the remaining row width with fill enabled. The cryptic name tells the reader nothing about that. The same construct shows up in `SettingsRows`. Nearby code also uses `jg2.c`, `ok1.a`, `l6.b` and other short names. I want this call site to use the descriptive `WeightModifier` type, which matches the rename being done across the settings, profile and browser screen code.

This is a pure rename. The arguments (1.0F, true), the colour, the flag value 262136 and the second Text call all stay exactly as they are. I prefer a class rename over wrapping the construction in a helper function, because every caller stays a direct constructor call and the change is mechanical. Every other reference to the old class still needs a look so the build compiles. There is no behavior to test beyond the row laying out as before: the label expands and the language name sits at the end.